Loading a scanner template page through the document API does not work. Calling fill with an id and a scanner document page calls back into the document API. When that API is the database implementation, the call re-enters itself and never finishes. A template page that is stored as a document row should load like any other document, and its id and name should come from that row.

Right now `DocAPIDB.fill(Object, IScannerDocumentPage)` does nothing except call `DSAPI.getDocAPI().fill(id, page)`. Whenever `DSAPI` hands back this same database instance, the method calls itself again until it fails. The method has no logic of its own, so no page gets filled. A page that is persisted as a document row is a `Document`. Such a page can go through the existing `fill(id, (Document) page)` path, which already reads the row. So I will check with `instanceof Document` and cast. Pages that are not documents have no row to read from, so for them the method will simply do nothing. The other option would be to guard the delegation so it only runs when the returned API is a different instance. That keeps the indirection but still fills nothing when the instance is the same one, and it never covers the real case.

The test needs a real document created through the existing `novy(...)`/`soubor(...)` helpers. It then passes a fresh `ScannerDocumentPageDok` to `fill` through `DSAPI.getDocAPI()`, typed as `IScannerDocumentPage` so that overload is picked. It should assert that the page's id and name match the stored document. That pins down both the end of the recursion and the actual loading. This assumes `ScannerDocumentPageDok` is a `Document`, which probably holds but still needs a quick check. I should also look at whether any other `DocAPI` implementation has the same self-delegation.